The form screen tracks a sticky segment internally, but the UI has no observable way to learn the segment's title or whether it should be shown. The sticky header should update automatically whenever the sticky segment changes, the way other screens bind their state.

Today FormScreenViewModel keeps a stickySegment field and a hasStickySegment flag. It sets them in the block that also resets them to null and false. The only way to read them is the package-private getStickySegment(). A view or layout binding therefore cannot observe changes. It would have to poll or be told by hand, and the header could go stale after a rebuild. Other view models, such as ListTemplateViewModel, expose LiveData for binding, so I'll follow that pattern. I'll add a MutableLiveData for the title, taken from the segment's getDisplayValue() or null when there is none. I'll add a second MutableLiveData for visibility, starting at false.

I'll publish both right after the fields are assigned. I'll use postValue because that code may not run on the main thread. One catch is that postValue coalesces, so only the last value in a burst reaches observers. That is acceptable for display state. The public getters return them as plain LiveData, so callers can't write to them. The layout or fragment that draws the sticky header still needs to be wired to these getters. A test should check that after an update with a sticky segment, the title equals its display value and visible is true. It should also check that clearing the segment yields null and false.